In the tube block entity's module-dropping loop, the loop variable is named `entry`. That suggests a map entry, but it actually holds the module ItemStack taken from `sideModules.values()`. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The loop goes over `sideModules.values()`, so each element is an ItemStack, not a Map.Entry. The name `entry` hides that, even though the comment above it talks about "the stack object held in the map". Inside the loop, for each non-empty stack, the code looks up its transfer type id. It writes the matching `TubeTypeConfig` from `getSideConfig(side)` back into the stack, then drops it with `Containers.dropItemStack`. After the loop, `sideModules.clear()` runs. I'll rename the variable to `moduleStack` and use it in all four places: `isEmpty`, `getTransferTypeId`, `writeTypeConfig` and `dropItemStack`.

I'm not switching to `entrySet()`. The side key is never used in the body, so iterating values is already the right shape; only the name is wrong. This is a pure rename with local scope, so nothing else in the file or project needs changing. There's no behaviour to test beyond the existing drop behaviour: each non-empty module still gets its config written when it has a transfer type id and a matching type config, and is dropped once, and the map is still cleared after the loop.